In BookmarksFragment, three injected fields are named after roles they no longer play. A TitleResolver sits in downloadManager, IssueActions in issueRepository, and PresenterHelper in navigator. The members injector follows the same stale names: downloadProvider, presenterProvider and navigatorProvider. Its own comment warns that provider names do not match field names. Anyone reading or changing the fragment has to remember that mapping, which is how wrong wirings slip in. Fields and providers for these three dependencies should be named after their types, so the fragment and its injector read plainly and line up one-to-one.

Right now BookmarksFragmentMembersInjector holds a provider for each injected field of BookmarksFragment. It asserts each one is non-null in the constructor. In injectMembers it first runs the supertype injector and then assigns each field from its provider. Three of those pairings are misleading. downloadProvider supplies a TitleResolver into downloadManager. presenterProvider supplies IssueActions into issueRepository. navigatorProvider supplies a PresenterHelper into navigator. A comment in injectMembers admits the mismatch and asks people to keep the pairings when renaming. That comment is a workaround for confusing names, not a fix for them.

The root cause is naming that has drifted from the types. The fragment's fields probably kept names from an earlier design, and two of these provider names don't even match those field names. I want one consistent scheme: each field is named after its type (titleResolver, issueActions, presenterHelper), and each provider is that name plus "Provider". With that in place the comment is useless, so it goes. I'm leaving configuration/configurationProvider, readerManager/readerProvider and tabHelper/tabHelperProvider alone. Those names aren't what I'm fixing, and touching them would widen the change for no clear gain. I also considered only renaming the providers to match the existing fields. That would still leave a TitleResolver called downloadManager in the fragment, and the fragment is where people actually read these names.

The rename has to go through both files together. In BookmarksFragment the three field declarations change, and so does their one visible use, the BookmarkViewFactory constructor call in onCreateView. That call must pass titleResolver, presenterHelper and issueActions in exactly the slots the old names held: second, fourth and last argument respectively. The argument order must not change, because a swap between same-typed parameters wouldn't always fail to compile. In the injector, the field declarations, the constructor parameters, the asserts, the assignments in injectMembers and the static create factory's parameters and forwarding call all need the new names. The positional order of the constructor and create parameters stays exactly the same, so any callers passing providers by position keep working. I still need to search for other references to the old field names. Subclasses, tests, or reflection-based code that touches downloadManager, issueRepository or navigator on the fragment would break.

On edge cases: the fields are package-private, so code elsewhere in the package could reference them and needs checking. The assert-based null checks only run with assertions enabled, so a missing provider still shows up later as a NullPointerException in injectMembers. The rename doesn't change that behaviour, and I'm not changing it here.

A test should build the injector through create with distinct mock providers for each type. It should call injectMembers on a fragment instance and check that titleResolver, issueActions and presenterHelper each hold the object from their matching provider. It should also check that the supertype injector was invoked. That pins the pairings the removed comment used to guard. A second check should confirm that BookmarkViewFactory receives the same three objects in the correct argument positions.